The icon picker adapter resolves its themed icon tint through the project's own `resolveColor` helper from `app.colors`. We want it to use the standard Material Components color resolution instead, so that theme attribute lookup behaves the same here as elsewhere in a Material-themed app. Then this adapter no longer depends on the in-house helper. Icon cells, image cells and the header cell should still be tinted with the theme's `iconColor` attribute exactly as before, with no visible change.

In `onCreateViewHolder`, the adapter builds three kinds of cells. A `SquareIconView` for icons and a `SquareTextView` for the header get `setTextColor`. A `ZenbefenImageView` for images gets `setColorFilter`. Each takes its color from `resolveColor(this, ThemeAttrs.iconColor)`, which resolves the attribute against the view's own context. I want to drop that helper and call `MaterialColors.getColor(view, attr)`. That call also resolves an attribute from a view's themed context and returns a color int, so it fits into the same spots. The rest of the setup stays as it is: `setBackgroundResource(DrawableIds.itemBackground)`, the gravity and auto-size settings, and the padding.

One difference needs care. `MaterialColors.getColor` throws if the attribute is not defined in the theme. I'm not sure how `resolveColor` handles a missing attribute, so I need to check whether it fell back quietly. If it did, I also need to confirm that every theme this adapter is inflated under defines `iconColor`. Passing the view rather than the context keeps any theme overlay on the view. I'll also make sure the Material Components library is already a dependency of this module, because the import needs it.

After this, the `app.colors` import is gone from this file. Only this file moves off `resolveColor` here, so once no caller is left I can check whether the helper can be deleted. A test should inflate each of the three view types under a theme that sets `iconColor`. It should assert that the icon and header text color and the image color filter equal the theme's value. It would also be worth checking what happens when the attribute is missing, to confirm the expected failure mode.